Result codes are hard-coded as bare integers all over the SDK. In the vendor-choosing screen, 1 means success and -1 means error. The vendor loading code and the Lua bridge use the same literals, and the request builders pass 1, 2 and 3 as the login-type parameter. Readers have to guess what each number means, and the sender and receiver can drift apart without anyone noticing. I want every place that produces or checks these codes to refer to one shared, named definition. The app's behaviour must stay the same: the same values reach the listeners, Lua and the server.

Today ChooseVendorViewController looks at the code that comes back from loading vendors. If the code is 1 but the vendor list is empty, it rewrites the code to -1 and sets the message to garvitia_no_vendor. After that, a 1 continues into vendor selection or topup, and anything else shows the server message in a popup that closes the view. Both topup completion callbacks compare against 1. They then call mListener.onTopupComplete with a literal 1 once the success popup is acknowledged. The comment next to this code even explains that "an error code of 1 means success". That comment exists only because the number carries no meaning on its own, and it is the real problem. TopupManager sends these codes, GarvitiaSDKWarper checks result == 1, and this controller reads them. All three depend on agreeing about an unnamed number.

The project already has a shared Constants class in com.garvitia.android.common. I'll add ECSuccess and ECError there, and probably API_KEY_GUEST, API_KEY_FACEBOOK and API_KEY_GOOGLE for RequestFactory. I prefer that over per-class private constants or an enum. A private constant in each class would keep the duplication the change is meant to remove. An enum would change the int signatures of the listener methods, and the Lua bridge formats the result with %d, so it has to stay an int. The constants must keep the values 1 and -1 so that the Lua string "'1'" and the server-side meaning stay exactly as they are. I'll also reword the comment so it names the constant and no longer explains the magic number.

There are other users of these codes, such as the other listeners and controllers in the files I'm not touching here. They still need a look for leftover literal 1 and -1 comparisons, because mixing literals and constants would hide any drift. Tests should pin ECSuccess to 1 and ECError to -1. They should check that an empty vendor list returned with ECSuccess still turns into the no-vendor error. They should also check that the listener still receives ECSuccess after a topup succeeds.